The guarantee contract submit validator builds its selector property list and its query field strings by splitting literals apart and joining them with "+", as in "ensureentity" + "." + "e_amount" or "gmactualquota" + "," + "gmadvancequota". The results are ordinary constant strings, but the split form is harder to read, harder to search for with grep or IDE search, and gets flagged by static analysis as needless concatenation. Each of these should be written as a single literal, and the validator's behaviour must not change in any way.

The method that fills the selector list `sl` adds entry-level field paths such as the ensure, ensure-amount, mortgage and pledge entity amounts and rates, plus the guarantee-org and guaranteed-org entry fields. Each of these paths is built as entity name + "." + field name from separate literals. In three places the code also queries `gm_guaranteequotause` with a select string made the same way, "gmactualquota" + "," + "gmadvancequota". Every operand is a literal, so the compiler already folds these into one constant. At runtime nothing is wrong. The issue is readability and searchability. Someone grepping for "entry_guaranteeorg.a_gamount" or "gmactualquota,gmadvancequota" won't find these uses, and code-quality tools flag the concatenations.

The fix is to write each expression as the one literal it already evaluates to, for example "ensureentity.e_ensurerate", "entry_guaranteedorg.b_guaranteequota" and "gmactualquota,gmadvancequota". I thought about pulling the entity names or the select string into constants, since three call sites share the query fields. That adds new names and spreads out a change that should stay purely mechanical. Inline literals match how the other selector entries are already written, such as "sourcebillid" and "creditortype", so they are the least surprising choice.

The main care point is getting every character right: the dot and comma separators, and field names with odd spelling like "pletgageentity" and "m_pleg". These must be kept exactly as they are even if they look like typos, because they are metadata keys and changing them would break loading. No whitespace may slip in around the comma in the select string either.

The list also holds duplicates. "ensureentity.e_ensurerate" and "ensureentity.e_amount" each appear twice, and "creditor" is added twice. I'll leave them as they are. Removing them is a separate cleanup, and keeping them avoids any doubt about whether behaviour changed. Duplicate selector entries are probably harmless to the loader anyway.

Nothing outside this file needs to change. The strings compile to the same constants, so callers of the selector method and the three quota-use queries see exactly the same values. The surrounding filter logic stays as it is: the `QFilter` setup on `gmbilltype`, `gmbillid`, `gmorgtype` and `gmorgid`, and the summing of `gmadvancequota` and `gmactualquota`.

For a test, the behaviour to pin is that the selector list returned here contains exactly the same strings in the same order as before, duplicates included. A simple assertion against the expected list would catch a mistyped separator or field name. The quota-use query strings are best covered through an existing validator scenario, like a change-apply contract submission, that reads `gmadvancequota` from the query result. It should still see the same sums and produce the same validation messages.